Other players and dropped items never show up for a Java client on a Bedrock server. The server sends them as their own packets: a player spawn, an item-actor spawn, held-item updates and armor updates. Today nothing handles these, so other players are invisible, dropped items don't appear, and nobody's held item or armor is shown. Other players' movement, which comes as player-move packets, is also dropped. I want other players to spawn with their held item, move smoothly, and show what they hold and wear, and dropped items to spawn showing the right item.

Right now the entity packet handlers spawn generic actors through ADD_ACTOR and then use the shared spawn helper. That helper sends the Java ADD_ENTITY, applies the actor data, and applies the properties. Nothing is registered for ADD_PLAYER, ADD_ITEM_ACTOR, MOB_EQUIPMENT or MOB_ARMOR_EQUIPMENT. On the movement side, MovementPackets reads MOVE_PLAYER, but if the runtime id is not the client's own player it just returns. So another player's movement is thrown away, and the head yaw is never even kept.

For ADD_PLAYER I have to read fields in wire order: UUID, name, runtime id, platform chat id, position, motion, then three floats for pitch, yaw and head yaw, then the held item, game type, actor data and properties. After that come the abilities, which begin with the unique id as a little-endian long. I stop reading there, since I don't need the permissions, layers, links, device id or platform, and the wrapper is cancelled anyway. I use the Bedrock UUID as the Java UUID so it matches the player list entry, and I make a LivingEntity of type PLAYER. If the held item isn't empty I follow up with equipment.

ADD_ITEM_ACTOR gives a plain ITEM entity with no rotation and empty properties. The Java client only knows which item it is through the ITEM data field. So right after spawning I send a SET_ENTITY_DATA holding the converted item, indexed with getJavaEntityDataIndex("ITEM"). Item reads go through the ItemRewriter's item type, because the Bedrock item format depends on the item registry received earlier. This is why the test sends ITEM_REGISTRY first.

I'll put equipment in one helper that writes Java SET_EQUIPMENT. It takes slot/item pairs, and every slot byte except the last has the 0x80 high bit set. Actors without a Java type get skipped. MOB_EQUIPMENT sends to the offhand slot when the container is 119 and to the main hand otherwise. MOB_ARMOR_EQUIPMENT reads five items (head, chest, legs, feet, body) and maps them to Java slots 5, 4, 3, 2 and 6 in a single packet. In both handlers I read the whole payload before returning on an unknown runtime id, so bailing out early can't cause a partial read. Doing this as one batched packet is better than one packet per slot and keeps the SET_EQUIPMENT format in a single place.

For movement, I'm adding a public moveActor(user, runtimeId, position, rotation, onGround). It looks up the entity by runtime id and passes it to the existing move, with flag 0x01 when on ground. MovementPackets calls it from the non-self branch and builds the rotation from pitch, yaw and the head yaw it now keeps. An unknown runtime id is ignored. I still need to check whether move deals with the player eye-height offset in the position correctly for players that get added this way.

The test should feed an item registry with an iron sword, then an ADD_PLAYER holding that sword. It should check that exactly ADD_ENTITY and then SET_EQUIPMENT are sent. It should also check that the Java id is 2, the UUID is kept, the type is player (155), and the Y is 64 when the position was 65.62, because spawn lowers the eyes to the feet. Finally, the equipment should be the main hand with the Java iron sword. It would be good to also cover a MOVE_PLAYER for that player and its removal.